The verse fragments, including the Chapter Six verse 27 screen, are built on a fragment base class with unclear short method names instead of the standard AndroidX Fragment. This makes the lifecycle code hard to read and hard to maintain, and whether the screen's setup and pause handling are actually invoked depends on that base class matching what the hosting activity uses. These fragments should be ordinary AndroidX fragments with standard lifecycle callbacks and accessors. The screen must look and behave exactly as today: same text, backgrounds, player colours, options menu and audio handling.

Today this fragment extends `m` from `b.m.b.m`. Its view is built in an override named `S`, which calls `A0(true)`, reads resources through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Pause handling sits in `k0`, which sets a field `N = true` before cancelling the auto-play timer and dealing with the player. These names are unclear, and their meaning comes only from where they are used. `S` takes an inflater, container and bundle and returns a view. `k0` stops playback. `z()` returns something with `getConfiguration()` and `getColor()`. Every one of these behaves like a standard Fragment member.

The need is to move onto `androidx.fragment.app.Fragment` so the lifecycle is the real one and the code reads plainly. The same move is happening in the sibling verse fragments, including `VerseFragment36`, `ChapterVersesFragment108` and `ChapterVersesFragment50`. I want this file to follow the same mapping so they stay consistent: `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, and `k0` becomes `onPause`. The stray comment saying `k0` cancels the deferred load should name `onPause` instead.

The one part that is not a plain rename is the pause override. Assigning `N = true` looks like the old way of marking that the superclass pause step ran. An AndroidX Fragment checks for that itself and throws if the super call is skipped. So the right replacement is `super.onPause()` at the top, not keeping or mirroring the field. After that the body stays as it is: `cancelTimer()` first, then the existing media player handling.

For colours, `getResources().getColor(id)` is deprecated in favour of `ContextCompat` or the themed overload. I'll keep the single-argument form anyway, because it matches what `z().getColor` did and what the other migrated fragments use. Switching styles here alone would make this file differ from the rest. Where a Context is required, `requireContext()` fits the preferences lookup during view creation, where the fragment is certainly attached. `getContext()` in the click listener is nullable, but a click can only arrive while the view is attached, so it matches the old behaviour.

Other things need checking. `ChapterSixAutoPlayTimerFour` receives `this`. Its constructor parameter type probably names this class or the old base type, and it needs a look so it still compiles. The same goes for anything in `ChapterSixActivity` or `MainActivity` that stores or casts these fragments as `b.m.b.m`, and for any transaction code that expects the old type. The static widget references and shared player state stay exactly as they are. That design is outside this migration.

A test should confirm that `onCreateView` inflates the layout, sets the options-menu flag, and picks the right background drawable and player colour for night mode and for backgrounds 1 to 4, with unknown values falling to the fourth. It should check that the play label is set only outside landscape. It should also check that moving the fragment to paused under a FragmentScenario raises no super-not-called error and cancels the pending auto-play timer.